The sensor scan manager's code is cluttered with casts that do nothing. Subscriber devices are repeatedly cast to WiSeMeshDevice, the scan subscriber is cast back to its own type, and byte and int values are wrapped in extra casts and parentheses. The multi-sensor mode callbacks have the same problem with redundant listener casts. This noise makes the scan-matching logic hard to read and review, and it hides which conversions actually matter. I want these sections to read cleanly, with the same behaviour: the same filtering of scan packets, the same results delivered and the same stop notifications.

The manager keeps a list of subscribers. For each incoming advertisement, it checks that the sensor's network ID matches the subscriber's device network info and that the low byte of the device ID matches. It then decrypts the sequence, rebuilds a source address from bytes 3 and 4, and compares that address with the device ID before it builds a WiSeSensorScanResult. Throughout this path, every use of `subscriber.device` is wrapped in a `(WiSeMeshDevice)` cast. The same cast appears when `stopAllSensorScan` calls `stopSensorScan` and when `onScanStopped` is fired. The calls to `getScanSubscribers()` also cast `mScanSubscriber` to `ScanSubscribers` first.

None of these casts changes the type the compiler already sees. I'm relying on the subscriber's `device` field being typed as a WiSeMeshDevice, and on `mScanSubscriber` already being a `ScanSubscribers`. I'll confirm both declarations before I edit, because dropping a cast only compiles if those types are right. If they are, the casts are pure noise. The same holds in the multi-sensor class, where `callback` is cast to WiSeOperationListener right after an `instanceof` check on that type, and in `onFailure` as well.

The numeric casts need more care, because that is where a careless cleanup could change the matching. In the device ID check, `(int) (deviceID & 0xFF)` and `(int) (getDeviceId() & 0xFF)` both produce values from 0 to 255. The `& 0xFF` already promotes to at least int, so removing the outer `(int)` leaves the same comparison whether the operand is a byte, int or long. In the source address, the high element is `(sequenceDecrypted[4] >> 4) & 0xF`, which ranges from 0 to 15. The inner `(byte)` cast is redundant with the outer one, so I keep a single `(byte)` and the array stays identical. The `(int)` on `ByteUtility.bytesToLong` remains because it does narrow the value.

I'm deliberately not restructuring anything around the casts. The `subscriber.device instanceof WiSeMeshDevice` guard before `onScanStopped` and the duplicated null check on `mSensorScanCallback` stay as they are. Folding them together belongs in a separate, behaviour-focused change, and it would make this one harder to verify as a no-op. Likewise, the `(SensorScanSubscriber)` casts on list elements and the cast before `removeFromSubScribers` are real downcasts, so they stay. So do the `(ArrayList<ScanSubscribers>)` casts on the return of `getScanSubscribers()`.

The edge cases are about equivalence. A subscriber whose device has the same low byte but a different full ID must still be rejected by the later check against the decrypted source address. A null `device` must still skip the stop callback, which the `instanceof` guard still handles. When a decrypted sequence has 4 bytes or fewer, the result must still be skipped before indexing. Since the expressions are unchanged apart from casts, these paths behave the same, and nothing in other classes needs to move beyond the parallel listener-cast cleanup.

A test should check that behaviour is unchanged. For a subscriber on a matching network, a packet with the right low byte and a decrypted source address equal to the device ID should produce one `onScanResult` for that device. A packet whose decrypted source address differs should produce none. `stopAllSensorScan` should call `stopSensorScan` once per SensorScanSubscriber and then clear the list. Stopping should deliver `onScanStopped` with the subscriber's device. For the multi-sensor mode operation, `onSuccess` and `onFailure` should still receive the recorded mode as the performed operation.